The class named BoundCall is a poor description of what it is: a numbered dispatcher that routes callbacks back into Identity and its collaborators. The name makes the recovery and registration code hard to follow. It should carry a name that says what it does, so readers understand these call sites without looking up its definition.

In Identity, two call sites build this dispatcher with an integer selector plus the owning instance and a context object. In access recovery, selector 20 with the recovery lease is passed to rateLimiter.run, and the result is cast to String. In registration, selector 19 with the node becomes registrationCall. The name BoundCall hides that it is a switch-on-id callback dispatcher. I'm renaming the type to CallbackDispatcher. The constructor arguments and selectors stay exactly as they are, so nothing changes at runtime.

The class declaration itself and any other places that construct or reference BoundCall have to be renamed too. That probably includes other classes that share the dispatcher, so I need a project-wide search to make sure no references are left. There's no new behaviour to test. The existing tests for recovery and registration should still pass, and the real check is that the project compiles with no dangling references to the old name.